The view binding classes, including DialogStarDetailBinding and siblings such as DialogRoomGiftRankBinding, ActivityUserDetailBinding and DialogWarOrderGetSuccessBinding, import their annotations and binding interfaces from a package called `unnamed`. That includes a nonstandard `NonNull3` annotation. These classes should use the standard AndroidX annotation and view binding types, the same ones the rest of the Android toolchain recognizes. Then nullability checks, lint and Kotlin interop treat the bindings' non-null guarantees correctly, and callers can use the bindings as ordinary `androidx.viewbinding.ViewBinding` instances. Behaviour of inflate and bind must stay exactly as it is.

DialogStarDetailBinding imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package named `unnamed`. Every field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` carry `@NonNull3`. The one parameter that is nullable, `parent` in the three-argument `inflate`, carries `@Nullable`. The class comment promises that no public field is ever null once constructed. That promise is only useful if tools understand the annotation that expresses it. It is unclear what `NonNull3` is. Kotlin callers and Android lint have no reason to treat it as a nullability annotation, so the guarantee the code states is invisible to them.

The fix is to point the four imports at their standard homes. `NonNull` and `Nullable` come from `androidx.annotation`, and `ViewBinding` and `ViewBindings` come from `androidx.viewbinding`. Then every `@NonNull3` use in the class becomes `@NonNull`. The `@Nullable` on `parent` keeps the same simple name, so only its import changes. I considered keeping the `unnamed` types and adding aliases or making them extend the AndroidX ones. Annotations cannot extend one another, and an alias layer would keep the nonstandard name around for no benefit. A direct rename is simpler and matches what these binding classes normally look like.

Nothing in the method bodies changes. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still ends in `bind(root)`. `bind` still records each id before a lookup, so a missing view can be reported by resource name. The annotation swap has no runtime effect, and the `ViewBinding` interface only requires `getRoot`, which the class already provides. One subtle point is that `bind` relies on a lookup helper, probably `ViewBindings.findChildViewById`. I need to confirm the AndroidX `ViewBindings` offers the same static method with the same semantics the `unnamed` one did. If it differs, lookups of included layouts or missing views could behave differently.

The same rename has to happen in every other binding class that imports from `unnamed`. DialogRoomGiftRankBinding, ActivityUserDetailBinding and DialogWarOrderGetSuccessBinding are among them, and the last lists its imports in a different order but needs the same substitution. Fields that hold nested bindings, such as `includeSelfInfo` or `flCallUser`, are typed as other binding classes. Those classes must also implement the AndroidX `ViewBinding`, or code that treats them uniformly could break. I should search the whole project for remaining `unnamed.` imports and `NonNull3` uses.

The build needs the AndroidX annotation and viewbinding artifacts on the classpath. That still needs a look in the module's build configuration, probably by enabling view binding support or declaring the dependency. Once nothing references the `unnamed` package, its classes can probably be deleted, but only after the project-wide search comes up empty.

For tests, compilation is the main check: the module must build with no reference to `unnamed`. A small instrumented test should inflate `DialogStarDetailBinding` and assert that `getRoot()` returns the root and each public view field is non-null. That pins down that `bind` still resolves every id. Binding a view that lacks one required child should still throw with the missing view's resource name in the message. A Kotlin caller reading a field without a null check should compile without platform-type warnings, which confirms the annotations are now recognized.